The UI code still uses our own geometry.OffsetValue wrapper for 2D positions. The Compose library already has an offset type for this, androidx.compose.ui.geometry.Offset, so we carry a second type that does the same job. ExpandedWidgetConstraints and its neighbours (scroll connection, seekbar, gesture and navigation code) should use the Compose Offset directly. The aim is one offset type across the UI, so values pass between our code and Compose without wrapping. Equality, hashing and toString must behave exactly as they do now.

Today ExpandedWidgetConstraints holds an expandedWidgetOffset and an extraPaddingInHeight. It compares, hashes and formats the offset through static helpers on geometry.OffsetValue: areEqual, hashCodeOf and format. The padding goes through Dp. The class comment says equality goes through OffsetValue and Dp so each field compares by its own rules and not by raw bits. The hash adds Float.floatToIntBits of the padding to 31 times the offset hash.

The need is to stop carrying our own wrapper when Compose ships androidx.compose.ui.geometry.Offset. I could write an adapter that turns one type into the other, but that keeps two types alive and adds conversions at every boundary. The simpler path is to switch the import and call Offset.areEqual, Offset.hashCodeOf and Offset.format the same way, and update the comment to name Offset. The field stays packed, so the shape of this class does not change. The catch is that the Compose Offset has to provide those same static entry points with the same meaning. I still need to check that hashCodeOf and format give results identical to the old helpers, or equality and toString text may shift without any error.

The same swap has to go through every user of OffsetValue. The scroll connection moves onto the Compose LazyListState and NestedScrollConnection. Others need the swap too: the seekbar's remembered drag offset built with new Offset(packed), the rotated-line helper, the thumbnail updater that reads packedValue, the threshold listener that reads y, and the Kotlin gesture and layer code. A test should check three things. Two constraints with equal offsets and padding are equal and hash alike. Different offsets are unequal. toString gives the formatted offset and padding text, not raw numbers.